In the masonry list adapter, the view holder's row container field is named `leniderlist`, an unclear name that says nothing about what it holds. Readers of the click handling have to guess its purpose. Please give it a descriptive name without changing any behaviour.

Right now `MasonryView` keeps a `LinearLayout` called `leniderlist`, looked up from `R.id.leniderlist`. In `onBindViewHolder` the adapter stores the row position on it with `setTag(position)` and attaches a click listener that reads that tag back as `positions`. The field is the tappable container for each item, so I'll rename it to `itemLayout` and update the `setTag` and `setOnClickListener` calls to match.

I am leaving the resource id `R.id.leniderlist` as it is. Renaming the id would mean editing the layout XML too, and that is a separate change. The field name has no effect at runtime, so binding, tagging and click handling stay the same. The field is package-private inside the holder, so I should quickly search for any other references before renaming. A test only needs to confirm that tapping a row still reports the correct position.